The loader code uses a parameter named `context2` for the Android `Context` in `PdfListLoader.fetchData`. That name suggests there is some other, first context, and there isn't one. The same leftover name shows up in the `PerPdfPluginLoader` constructor. I want the parameter called plainly `context`, and the Javadoc to match, so readers aren't confused. Behaviour must not change.

In `fetchData`, the `Context` parameter is named `context2`. That name is then passed to `FileManager.findFile` twice, to `Helper2.getFileHash` twice, to the `FileDownloader2` constructor and to `saveEncrypted`. The Javadoc `@param` tag uses the same name. The numeric suffix carries no meaning, since the method takes only one context, so it misleads anyone reading the method. The fix is a straight rename to `context` at every use inside the method and in the doc tag. I'm keeping the signature order and types as they are, so callers passing arguments by position are unaffected. I'm not touching the control flow: the lookup, the fallback save when `jsonData` is non-null, the re-lookup after a successful save, and the null `fileHash` results on the failure paths all stay the same.

Java parameter names are not part of the call contract, so no call sites need editing. The one thing to check is that no local or field called `context` already exists in the method, because that would cause shadowing. I also want the naming consistent with the `PerPdfPluginLoader` constructor, which gets the same rename in its parameter, its doc tag, and its call to `fetchPluginData`. A test only needs to confirm the code still compiles and that `fetchData` returns the same hash or null as before.